The news detail screen's progress observer calls null-check helpers under unreadable names such as ooOOoO00 and oO0000oO. It also imports the string decoder from a package that the rest of the code is moving away from. Both should use the meaningful names and package that the neighbouring observers and listeners now use, so the code stays readable and consistent.

ProgressObserver takes the owning NewsDetailActivity and the Integer progress value. It null-checks both through Intrinsics methods with opaque names, then sets the progress bar on the WebPageBinding2. The owner check is a parameter check and the value check is an expression-value check. Judging from the sibling classes, such as FinishClickListener and TabsResultObserver, these correspond to checkNotNullParameter and checkNotNullExpressionValue. Those classes are being moved onto that naming, and onto StringDecoder from app.util.codec in place of the old reader.text.crypt.bytes.decode location.

I'll keep the behaviour identical. Same arguments, same decryptString calls with the same indices 76 and 192, same setProgress(p.intValue()). Only the method names and the import change. A plain Kotlin null check is not worth it here, because the other files keep this Intrinsics-plus-decoded-message shape.

The thing to verify is that app.util.codec.StringDecoder exposes decryptString with the same signature. A test should confirm the progress bar receives the emitted value. It should also confirm that a null value still fails the expression-value check.